The home detail screen no longer matches the list adapter and rename dialog it uses, so it fails to build. "Select all" should still check or uncheck every file row, and the rename footer should still open the rename dialog for the checked file.

On a ResultType.UPDATE_ALL_PAYLOAD result, updateFileList hides the panels and calls listAdapter3?.updateCheckedAll with detailViewModel?.isCheckedAll, falling back to false, then returns. The second footer click opens a dialog through RenameDialogs.newInstance, passing the checked file name (or an empty string), an UpdateViewAction and a RenameFileCallback. The detail adapter, DetailAdapter, exposes updateCheckAll. That method marks every row checked or unchecked and notifies each position with the checkbox payload. So the fragment calls a name that does not exist there. The rename factory is probably RenameDialog.create now, though I still need to confirm its signature takes the same three arguments.

I will point the fragment at the existing names instead of adding an updateCheckedAll alias to the adapter, so the adapter keeps one entry point. I also import DetailAdapter.ItemCallback for the fragment's item callback. A test should check that select-all sets every row's isChecked and that rename opens with the current checked name, or an empty one.